In SkillPhase, the Auto fallback for the teleport/phase target uses a hard-coded 16.0D as the distance along the look vector. It does not use the shared range value that the entity search and block raycast use. Changing the reach in one place should change all three. The comment should also stop pointing at a line number.

The method sets a local `range` of 16.0D and passes it to `getEntityLookedAt` and `rayTraceBlocks`. When neither finds anything, the fallback still scales `lookVec` by a literal 16.0D on each axis before adding it to `eyePos`. The comment above `range` calls the fallback a use of the shared reach and refers to "the 16.0D at line 136". That promise is false today, because the values only match by coincidence, and the line number is already stale, since the literal sits at line 164, not 136. If someone edits `range`, the fallback distance silently drifts apart from the other two.

I'll replace the three literals in that `func_72441_c` call with `range` and cut the line reference from the comment. Behaviour stays the same for now, since `range` is still 16.0D. The comment near the fallback still says "16 blocks", so it probably deserves a look too. A test should pin that, with nothing in reach, the result equals eye position plus look vector times the configured range.